The invited-friends screen's base binding still describes an invite flow with accept, decline and cancel buttons. The screen actually filters coupons into acquired, used and pending tabs, and its list is the invited list. The field names and the view model field should match what the screen does. That lets the concrete binding and the fragment refer to them by consistent names.

Today `BindingBase2` exposes `inviteList`, `acceptButton`, `declineButton` and `cancelButton`, plus a bindable `mViewModel`. The concrete `InvitedFragmentBinding` is being moved onto this base. It already uses `this.acquiredButton`, `this.usedButton` and `this.pendingButton`, reads `this.viewModel`, and selects the three buttons by status. The fragment sets `binding.viewModel`. So the base fields have to carry those names or nothing compiles. The accept/decline/cancel wording is also misleading: the screen selects one of three coupon states rather than acting on an invitation.

I'm renaming the fields, the constructor parameters and the class comment. The base stays structural, with the same field types and the same local field count of 2 passed to `super`, because the concrete binding still observes two LiveData fields, loading and status. An alias or getter layer would keep the old names alive, but that only prolongs the confusion, so I'm renaming outright. Anything else that reads the old names still needs a look: the fragment's recycler access, the layout ids and any other subclass. The bindable `viewModel` should still line up with the `BR.viewModel` variable. A test should inflate the layout, set a view model and check that each button's selected state follows the posted status.